When searching for new sites, the bounding boxes used to query locations come out the wrong size. The configured new-sites radius is in miles, but it reaches the bounding-box code as if it were kilometres, so the search area is smaller than intended. Both multi-box search strategies should cover the distance that was configured.

Two getParams implementations in LocationsGetCallStrategy read configProvider.newSitesBoundingBoxRadius and pass it straight into QTBoundingBox. One of them even has a comment saying the value goes in unconverted. The configured number is in miles and QTBoundingBox expects kilometres, so every box is about 0.62 of the size it should be. The corner points added as extra query centres therefore sit too close to the user. In the strategy whose inner-box corners become the centres of further boxes, the whole outer ring is pulled inward as well. I'll convert at the point of use, multiplying by 1609.344 (metres per mile) and dividing by 1000, in both strategies. I'll also rewrite the comment so it says miles in and kilometres out.

I'm not changing the ConfigProvider property itself, because other callers probably rely on it being in miles, and that still needs checking. I won't touch QTBoundingBox's contract either. A test should take a known radius, say 1 mile, and assert that the corner coordinates match a box of 1.609344 km, for both strategies.